The PercentCounter constructor's parameter names (urlPrefix, milisecondsDelay, maxDigit, success, fail) don't match the fields they set and include a misspelling, so its signature misleads callers. It also carries a pointless override. Clean these up without changing behaviour, as a readability pass.

Right now the PercentCounter constructor takes urlPrefix, milisecondsDelay, maxDigit, success and fail, then copies them into imagePrefix, delayMs, target, completeCommand and exitCommand. Anyone reading the signature has to map each name to its field by hand. "urlPrefix" suggests a URL when it is really an image prefix, and "success"/"fail" hide that the second command is the exit command. I'll name the parameters after the fields and assign through this.*, as the listener parameter already does. I could rename the fields to match the parameters instead, but the field names are the clearer ones and are used throughout the class.

The onHide override only calls super.onHide(), so deleting it changes nothing. SplashCanvas gets the same treatment: its showNotify override only delegates, and the fully qualified CommandListener becomes an import. Java callers pass arguments by position, so renaming parameters cannot break them. The one hazard is a field being shadowed by a parameter, so every assignment has to use this.. A test should build a counter and check that the image prefix, delay, target and both commands land where they did before.